The example payment run has to wait more than half a second of real time between choosing the wallet and tapping pay, because the pay button otherwise ignores the tap. That makes the test slow and timing-dependent. Choosing a payment method and then paying should work immediately.

Right now the test clicks pabiSwitch, sleeps 550 ms, then clicks startPay. The comment says the pay button ignores a second tap within 500 ms. But the earlier tap was on the switch, not on the pay button. So the quick-tap guard probably treats taps on different views as one stream, and a legitimate switch-then-pay sequence is swallowed. The sleep only hides that. It is also the only reason run declares throws Exception.

I'd rather fix the guard, probably by tracking the last tap per view, than keep the sleep or fake the clock in the test. Faking the clock would still hide the same bug from real users. Once the guard is fixed, the sleep goes away, and so can the throws clause on run. One edge case must keep working: a real double tap on startPay within the window should still produce only one payment attempt. A test should pin down both sides. Switch followed at once by pay opens the "提示" dialog. Two rapid taps on startPay trigger the flow just once.